The view holder's fluent helpers have an unexplained "2" suffix: inflate2, setText2, setImageResource2, setAlpha2, setProgress2, setTag2, setChecked2, setOnTouchListener2 and others. Some neighbours, such as setProgressMax, have no suffix. Callers have to remember which helpers carry the suffix, and the names no longer match the Android setters they wrap. The helpers should use plain names that mirror the wrapped view methods (inflate, setText, setImageResource, setAlpha, setChecked, and so on). Their behaviour must not change. The API-level check in the alpha helper should also read as a named Android version, not a bare number.

Right now the holder exposes a static inflate2 factory and a set of chainable setters. Each setter looks up a child with getView(viewId), casts it to the expected widget type and calls one Android method on it: setText, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setTextColor, setAlpha, setProgress, setMax, setRating, setTag, setChecked and setOnTouchListener. Each returns this. Nearly all of them carry a trailing "2" that means nothing to a reader. setProgressMax and a few helpers between them are unsuffixed, so the naming is inconsistent inside one class. The fix is to drop the suffix everywhere so each helper is named after the view method it forwards to.

I considered adding the clean names as new methods and keeping the "2" versions as deprecated delegates. It would protect any existing callers, but it doubles the surface of a small utility class and keeps the confusing names around. A straight rename is cleaner. I'll keep the parameter lists and return types exactly as they are so only the method names change for callers.

Plain names bring a risk of clashing with or accidentally overriding something inherited. The class extends RecyclerView.ViewHolder. I need to confirm that no inherited method has the same name and parameter types as inflate, setText, setTag(int, Object), setAlpha(int, float) and the rest. As far as I know ViewHolder has no such setters, but I'll check against the library version the project uses. Because inflate is static and takes (Context, ViewGroup, int), it can't be confused with LayoutInflater's instance method.

In setAlpha I'll replace the literal 11 in the SDK_INT comparison with Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the >= condition and the branch taken are unchanged. The @SuppressLint("NewApi") annotation still has to stay, because lint can't always see through the guard. The existing comment about the API 11 check remains accurate. The pre-Honeycomb fallback branch keeps its behaviour.

The local variables named mProgressBar in setProgress, setProgressMax and setMax read like fields even though they are locals. I'll rename them to progressBar. In setProgressMax the order matters: setMax runs before setProgress so the new progress isn't clamped to the old maximum, and that comment and order must stay. setChecked still casts to Checkable, so a view that doesn't implement it will fail the same way it does now.

Other code may call the old names, and the adapters that build this holder are the obvious place to look. Every call site of inflate2 and the suffixed setters needs a look and an update, or the build breaks. I'll search the whole project before finishing. A test should create a holder from a small layout with inflate. It should then check that each renamed setter changes the right property on the right child and returns the same holder instance so chaining works. It should cover the progress case with a max higher than the current one, to pin down the max-before-progress order. It should also confirm that setAlpha applies the value on a device or emulator at HONEYCOMB or above.